The shared preference, color and gesture helper class in the pl.droidsonroids.gif package has the one-letter name `i`. That name says nothing about what it does, so call sites such as the Huawei/Honor wallpaper save in ThemeChooseView are hard to read and hard to search for. Give it a meaningful name. Launcher behaviour must not change.

Right now ThemeChooseView imports pl.droidsonroids.gif.i and calls i.huaweiSaveWallpaperPoint(launcher, wallpaperByResId) when the brand, lower-cased, equals "huawei" or "honor". The class behind `i` is an abstract LauncherCallbacks implementation. It is also the home of static helpers that many callers use: getShapeNameShow, getThemeColor, getShowBadgeApps, the switch thumb and track colors, and putInt. A one-letter name hides all of that, and grepping for it is useless. I'm renaming it to SettingData because most of what it holds is setting and preference access. I'm keeping the package as it is, so the rename only touches the class and its constructor and does not force a wider move.

This is a pure rename. Every import and every static call has to switch to the new name, and subclasses such as RedPointLauncherCallbacks have to change their extends clause too. Anything that references the class reflectively or by string still needs a look. A clean compile is the main check. After that, a quick smoke test of the wallpaper path on a Huawei device and of the galaxy page name toggle should confirm nothing changed.